Several screens, this vehicle bottom sheet among them, look up their views through a small static helper class, `ViewFinder2`, instead of calling `findViewById` directly. The helper has several overloads for views, activities and fragment roots, and its name does not say what it adds. A reader has to open it to learn whether anything besides a plain lookup happens. These screens should find their views with the platform's own lookup, so the code reads plainly and the project no longer depends on the helper. What each screen displays and how it behaves must stay the same.

In this fragment's view setup, after `ButterKnife.bind`, the plate and model name go into the title and `bottom_sheet_model_name` through `AppUtils.setTextOrHide`. The `TextView` for each is fetched with `ViewFinder2.find(view, id)`. A loop over three ids then fills the info rows. `text1` gets a distance or `TXT_GENERAL_PROCESSING`. `text2` gets autonomy or an energy percentage, depending on the `getAutonomyInsteadOfEnergyLevel` feature flag. `summary` gets an address from an asynchronous reverse-geocode callback, which looks its view up again when the result arrives. Later, the location state handling reaches into `getView()` for `text1`, in both the direct branch and the pooled-builder branch. Every one of these lookups goes through the helper.

The helper appears to be a thin wrapper. Before I switch each call to `view.findViewById(i)` or `getView().findViewById(android.R.id.text1)`, I need to read its body. If it only delegates, the swap is purely mechanical. It might do more: tolerate a null root, throw a clearer error for a missing id, or cache results. In that case I have to decide whether callers rely on it. The case that worries me most is `getView()` in the state handler. If that code can run after the fragment's view is gone, `getView()` is null, and calling `findViewById` on it fails immediately. The helper may or may not have handled a null root. If it did, I should keep that protection with an explicit null check rather than drop it quietly. The geocode callback holds on to the original `view`, and a lookup on a detached view still works, so that path is fine.

I also need to check how `AppUtils.setTextOrHide` treats a null `TextView`, because a missing id now arrives there as null. In the pooled-builder branch, `dist` is dereferenced directly with `setText`, so a missing `text1` would fail there either way. Nothing about that branch changes: the slot handling, the `finally` release, and the `get(0)` on the list all stay as they are.

The code suggests another option. `ButterKnife.bind` already runs here, so I could move these views to bound fields. That would be more than the task asks for. The loop picks its view by a runtime id, and the title and summary rows are reused platform ids in layouts I would have to audit. A direct `findViewById` keeps the change the same shape as before and easy to review. I'll keep the casts as well: they are harmless whatever the return type of `findViewById` is under this build's SDK, and they keep each line obviously equivalent.

Beyond this fragment, the same replacement applies wherever the helper is used. The parking bottom sheet uses `findView` on a view, the sign-in activity uses `findView` on the activity, and the trip sheet calls `find` on button containers. The shared bottom-sheet base class uses `findActivityView` to locate `R.id.bottom_sheet` in the host, and its null check for dismissing itself must keep working. Each file also drops its `ViewFinder2` import. Once a project-wide search finds no callers, the helper class itself can probably be deleted, but that search has to come first.

A test should open this sheet for a vehicle and check that the plate, model name, distance text, and energy text appear. It should run with the autonomy flag both on and off. When the geocode callback completes, the address row should be filled. A state update that arrives after the view is torn down should not crash, or it should behave exactly as it did before, depending on what the helper turns out to do.